The static reset in StaticInitializer no longer compiles. It still refers to the old credits view class and its reset method, and it reads GameManager.gameView to find the current view. All three have since been renamed. Without this reset, leftover state from a previous session cannot be cleared and the app cannot be rebuilt cleanly.

Right now the reset grabs the active view from GameManager.gameView, calls deallocate() on it, and catches any failure so the other statics still get cleared. Near the end it calls ViewCredits.resetStatics() alongside CreditCategory and CreditContent. The credits view now lives in app.flow as CreditsView, and its reset entry point is resetState(). Another GameScreen class already reads GameManager.currentView, so that field is the current name for the active view. This file just has stale references. The fix is to swap the import, the field access and the reset call, and keep the order and the try/catch around deallocate() as they are.

DeallocateStatic calls CreditsView.prepare() rather than a reset. I still need to confirm that resetState() is the method that actually clears the credits statics here. A test should run this reset twice in a row and confirm it completes. It should also check that the credits state comes back fresh, and that a null current view is skipped.